The dispatch activity that handles screen-helper requests ignores the "newurl" and "fromType" values a caller puts in its bundle, so later handling cannot use them. It also leaves its login-state observer registered once it is destroyed. Both should be fixed: read the values, and stop observing on teardown.

In handleOuterRequest I pull action, data and router from the bundle, then bail out with finish() if the request isn't from INTENT_FROM_SCREEN_HELPER. The "newurl" and "fromType" extras are never read, so the fields newUrl and fromType probably stay null whenever the flow after login reaches them. I'll read both next to the other extras, before the from check, so they're populated for every request that goes on. If the caller leaves them out, getString returns null, and the code that uses them still needs a look to be sure it copes with that.

The other issue: loginObserver is attached to AccountManager.INSTANCE.getAccountStateLiveData() somewhere in this class. If that's observeForever, or a registration that outlives the activity, the singleton LiveData keeps a reference to the destroyed activity and can still fire into it. So in onDestroy I'll call removeObserver(loginObserver) before super.onDestroy(). Removing an observer that was never added is harmless. A test should check two things: a bundle carrying these keys fills in the fields, and after destroy a change in account state no longer reaches the observer.